The three bottom-sheet dialogs used on the lottery ticket generation screen have names that say nothing about what they do. The one that hosts the series sheet is called ProfileDialog, the series-count one is FilterDialog, and the types one is ShareDialog. Anyone reading the click handlers, such as the series buttons in SeriesBottomSheet, has to trace each dialog to learn what it shows. The dialogs should carry names that match their content, so callers and casts read plainly. Behaviour must not change.

Right now SeriesBottomSheet handles each series button, from btn_series_01 through btn_series_10. Each branch casts its presenter to ProfileDialog and calls dismissIfShowing, then reports the mapped value through listener?.onSeriesSelected. ProfileDialog's own doc comment says its content is a SeriesBottomSheet and that it is that sheet's presenter, so the name is simply wrong. FilterDialog and ShareDialog have the same problem. They host the series-count view and the types view, and AnimationHost already opens them under the tags "ChooseSeriesBottomSheetDialogFragment" and "ChooseTypesBottomSheetDialogFragment".

I'm renaming the classes to SeriesSheetDialog, SeriesCountSheetDialog and TypesSheetDialog. I'm not adding an interface to replace the hard casts, which the existing comment about ClassCastException might suggest. That would change behaviour, and this work is meant to be a pure rename. So the casts stay exactly where they are and only name the new type. The comment in SeriesBottomSheet that mentions the presenter type has to be updated too. The existing behaviour stays as it is: a null presenter skips the dismissal but the selection is still reported.

Everything that references these classes has to change in the same step. That covers the imports and casts in SeriesBottomSheet, SeriesConfirmClickListener and CountConfirmClickListener, and the FACTORY.create() calls in AnimationHost. The fragment tags are plain strings and should stay the same, so findFragmentByTag keeps working. I still need to search the project for any remaining references, including reflection, layouts and keep rules. As a check, tapping each series button should still dismiss the sheet and report 1, 2, 3, 5, 9 or 10.